WeShopAroundView keeps a reference to the ActionItem it receives in its constructor and offers a static accessor for it, but the view itself never uses it. This dead state clutters the class. The view should stop holding it, and the constructor signature should stay the same for callers.

Right now the constructor takes a BaseActivity and an ActionItem. It saves both in final fields, though the ActionItem is never used inside the view. The only way it leaves the class is through the static getActionItem(WeShopAroundView) helper. That helper looks like the same static-accessor style as getFilterLabel, which exposes private fields to outside code. Before I drop the field and the accessor, I need to search the project for callers of getActionItem. The change only touches this file, so I expect there are none, but I should confirm that rather than assume it.

I'm keeping the constructor parameter as it is. Removing it would force every place that creates this view to change, and the goal is only to shed unused state. The parameter can simply go unused. Behavior should not change: inflation, searchInput and inputManager setup all stay as they are. A compile of the full project is the real check that nothing still calls the removed accessor. A simple instantiation test would confirm the view still builds.